When a submitted task throws an exception, the completion callback still reports success with an empty remark, so callers believe the task worked. When the polling thread is interrupted, the callback is invoked twice: once with failure and again from the final reporting step, possibly with success. The callback should be called exactly once and should report failure, with the cause, whenever the task throws or is interrupted.

Right now the pool thread hands the runnable to a fresh thread from MY_THREAD_FACTORY and only polls it through timeout(t). If the runnable throws, that worker thread simply dies; timeout(t) probably sees it as finished rather than timed out, so execution falls through to return true and the finally block reports whatever success and remark already hold, which is presumably the success default. The exception never reaches the pool thread, so the only way to observe it is on the worker itself. I'll install an uncaught exception handler on t before starting it, store the throwable in an AtomicReference so it is visible across threads, keep printing the stack trace, and after the timeout check mark failure with the throwable's string form as the remark. The timeout case keeps its 超时 remark because it returns before the error check.

The catch for InterruptedException currently calls executorCallBack directly and then the finally block calls it again. Rather than add a guard, I'll have the catch only set success to false and remark to the message, leaving the finally block as the single place that notifies. The comment above it needs updating. Tests should cover a throwing task, an interrupted poller, and a normal run, checking one callback each with the right flag.